Launching the app and loading the category grid leaves thumbnail files open for writing. The thumbnail cache writes each image to disk and never closes the file, so descriptors leak with every thumbnail. Separately, sorting menu attributes can swap entries whose tipo matches except for letter case, because their comparison never reports two tipos as equal. Thumbnail files should be closed once written, and attributes with the same tipo should keep their original relative order after sorting. Both should be covered by tests.

The launch test currently checks that the grid has four items and that three have arrived, then clicks one. It says nothing about file handles. The thumbnail writer opens a FileOutputStream on the cached file and does not close it, so a check belongs right after the grid has loaded. I plan to list /proc/self/fd, keep only the entries whose canonical path lies under Utils.getThumbnailsPath(app), and read the matching /proc/self/fdinfo file. Its second line holds the flags, and a final digit of 1 means write-only. I am asserting "not write-only" rather than "not open at all" because Robolectric's bitmap decoder probably keeps its own read handle on the file, and that handle is not ours to close. This check depends on Linux /proc, which is acceptable for this test environment. The fix itself goes in ImageDownloader: a try-with-resources around the output stream, and shutting down the connection manager in a finally block so that failed downloads release it too.

MenuAtributos.compareTo returns -1 whenever the lowercased tipos compare as less than or equal, so it never returns 0. That breaks the Comparable contract, and the stable sort then has no way to see that two elements are tied. With two items whose tipos are "Video" and "video", the sort is likely to swap them. Breaking ties on id would also satisfy the contract, but I want equal tipos to keep their insertion order, so compareTo should simply return the case-insensitive comparison.

The new test sorts first and second and asserts the list is unchanged. The test file also needs imports for File, Files, Paths, the collection helpers, Utils and MenuAtributos.